Tapping a topic item twice in quick succession misbehaves. The completion handler for the first sound releases whichever player the adapter is holding at that moment, not the player that finished. So the second sound can be cut off or its player left in a bad state. Each sound should play to its own end and release only itself. A test on the topic screen should guard this.

In ListItemAdapter the completion listener calls m.release(). Here m is the adapter's field, which is replaced every time an item is tapped. If a second tap starts a new player before the first one finishes, the first player's completion releases the second player, and the first is never released. The listener is already handed the finished player as mp, so releasing mp ties the cleanup to the right instance. Keeping a list of players would also work, but it is heavier for no gain. QuizAdapter has the same listener and needs the same fix. While I'm there, I'll also release the player in the catch blocks (ListItemAdapter, QuizAdapter, PractiveActivity) so a failed setup doesn't leak it. I'll also close the asset streams after decoding bitmaps.

In TopicScreenTest I want the double-tap case pinned down using Robolectric's ShadowMediaPlayer and ShadowLooper. I keep a reference to the first adapter.m and let 200 ms pass on the main looper. Then I tap the item again and let another 250 ms pass. At that point the first player's shadow state should be END, meaning released. After that, Screens.assertPlays should still hold for adapter.m, showing the new player was left alone. The timings probably depend on the shadow's configured sound duration, which I still need to check.